Across the app, analytics events are logged through calls like com.baidu.mobstat.d.a, u.a, f.b and StatService.a. These names are unclear, and different files use different ones for the same job of recording an event with a context, an event id and a label. In the phrasebook alternate-result dialog, the pronounce, copy and favorite clicks should be logged through the stats service's public onEvent call. Event ids and labels stay as they are, so the reports stay continuous.

In this dialog's onClick, three branches log an analytics event through com.baidu.mobstat.d.a: pronounce_btn, copy_btn and favorite_btn. Each call passes the context, an event id ("Phrasebookdonetts", "Phrasebookdonecopy" or "Phrasebookdonefavorite") and a label that ends with the language followed by a closing parenthesis. The name d.a is unclear, and other files reach the same kind of call through u.a, f.b or StatService.a. The problem is that nobody can tell from the code that these are all the same event-logging call. I will route all three through com.baidu.mobstat.StatService.onEvent with the same three arguments. The escaped label strings and the language concatenation stay exactly as they are, so the events keep their ids and labels.

I keep the fully qualified name instead of adding an import. That matches the existing style here and keeps the edit small. The same substitution is needed in the sibling dialogs (SentenceAlternateDialog and SentenceAlternateInputDialog), the offline dialogs, the widget provider, the recommend and favorites fragments, and the other callers, so they should all change together. I still need to confirm that onEvent with (Context, String, String) resolves in the bundled stats library. Order of work in each branch is unchanged: the pronounce branch still logs before startPronounceAnim, and the copy branch still copies before logging. A test should click each of the three buttons and check that onEvent receives the expected event id and a label built with the current language.